On the recent-activity screen, if the first load fails, the empty/error layout appears. Tapping it to retry loads the items, but the error layout stays on top of the list. A successful retry should hide that layout and let the list page normally again.

When a first-page request succeeds, RecentActivityActivity clears the adapter, sets the new items and finishes the refresh. It never hides emptyLayout and never turns load-more back on. A failed load probably shows emptyLayout and disables load-more, so after a good retry the list fills behind a layout that is still visible. I could reset that state in the retry click handler, but that would hide the layout before we know the request worked. So I'm resetting it in the page == 1 success branch: hide emptyLayout and call setEnableLoadMore(true) there. A plain pull-to-refresh then recovers the same way as a tap on the error layout.

The test stops the server, opens the activity and checks that emptyLayout is VISIBLE. It restores the server in a finally block so later tests aren't affected. Then it taps emptyLayout, runs the loop, and checks that the adapter has 4 items and that emptyLayout is GONE.